When a deep query link (for example "?deepquery=no-such-text" in the XU_REPAIR context) matches nothing, the user does not reliably end up on the deep query failure message. The flow should finish on an activity that shows the common "deep query failed" text, so users learn their search found nothing.

DeepQueryHandler takes a navigation intent built by ESQLinkUtil.getNavigationIntent and resolves the query text against the available services. When nothing matches, the user should land on the same error screen every time, with the R.string.common_deepquery_failed text passed as the "c_txt" extra. Today the no-match path probably ends somewhere else, or ends with different text, so I have to find where the handler gives up. That error start must happen there rather than in any earlier fallback. The fix stays inside the handler's no-match branch. Changing the generic navigation error is the other option the code points to, but that would also change messages for link types that are not deep queries.

The resolution may run asynchronously, so the test builds the activity with Robolectric and waits with waitFor until shadowOf(handler).peekNextStartedActivity() returns something. It then checks that the started intent's "c_txt" extra equals the deep query failed string. This pins down both that the flow ends on an error and which message it shows.